Under concurrent requests, the disk-backed cookie jar can lose cookies. When two threads load or save cookies for the same host at the same moment, each can install its own in-memory map, so one thread's cookies overwrite or never reach the other's. The lazily created disk cache can also end up built twice. Concurrent use should give one consistent cookie map per host and a single disk cache.

Right now, loading a host's cookies reads them from disk and then does an unconditional `cookieCache.put(key, cookieMap)` when the map is non-empty. Saving does a get on `cookieCache` and, on a miss, creates a new `ConcurrentHashMap` and puts it. Both are check-then-act races. Two savers can each create a fresh map, and the second put replaces the first, so cookies added to the first map are lost from the cache. A loader racing a saver can likewise replace a map the saver already added to. I'll use `putIfAbsent` in both places and keep the winner's map. The loader then filters whatever map actually ended up in the cache, not its own copy. This relies on `cookieCache` supporting `putIfAbsent` atomically. Since the code casts its values to `ConcurrentHashMap`, it is probably a concurrent map, but that is worth confirming.

`getDiskCache` lazily builds `diskCache` with a null check, which has the same race. Marking it `synchronized` is the simplest fix, and the lock is cheap compared with disk I/O. Double-checked locking would need a volatile field and gains little here.

A test should run concurrent save and load calls for one host and assert that no cookie goes missing. It should also check that concurrent `getDiskCache` calls return the same instance.